With the favourites screen open, taking a wallpaper of one kind out of favourites leaves the other kinds' tabs wrong. Only the matching tab should lose that item; every other tab should keep showing its own favourites. Otherwise users wrongly believe favourites they kept have vanished.

The favourites screen is a ViewPager of per-kind lists, each a recycler_bz inside one page of a FragmentAdapter. When a favourite is toggled off from a details screen, the open lists are told to reload. Probably every page answers that signal the same way, or reloads with the wrong kind, so the other tabs end up empty or showing the wrong rows. I still need to check how the refresh reaches each page and what filter it uses. The fix should make each page reload only its own kind, rather than rebuilding the whole adapter, so untouched tabs stay as they were.

The test favourites one phone, one video and one computer wallpaper, then opens the collection from tv4. It unfavourites the phone one and expects page 0 empty while page 1 still holds the video. A page that has never been shown is an edge case. So the test clicks tv5, waits, unfavourites the video, and checks that page 4 still shows only the computer wallpaper.